The renegotiation job tests open the payments center through MainActivity and wait for the contract list before clicking a row. The list now holds six entries instead of four, so that wait never completes and the tests stall. The tests should match the list as it is now.

The helper in RenegotiationJobsTest builds MainActivity and clicks home_payments_center_fragment. When it gets a position, it waits for recycler_view_contract_list to have exactly 4 adapter items. Then it scrolls, clicks that row's view holder and waits for the next activity started for result. The list probably shows six entries now, maybe because the demo data changed, so `== 4` never matches and `await` gives up. I'll change the expected count to 6. I'll keep exact equality and not use `>= 4` or a non-empty check. That way the wait also holds off until the list is fully populated, and it pins the size, so a future change to the list shows up here and not as an odd click on the wrong row.

Since these tests now go through the real screens, FgtsScreensTest's HostActivity is no longer needed. Its own comment says it was the host only until that happened. I'll delete it along with its Hilt and ViewModelProvider imports. I still need to check that every position the tests pass in falls inside the six rows.